The push messaging service in this Android app calls its helpers through unclear names: the Braze handler via app.notification2.b_2, plus Intrinsics.H0 and Intrinsics.E0. Readers cannot tell what those calls do. The service should call the real Braze and Kotlin null-check APIs by their public names, with the same behaviour.

Today onMessageReceived null-checks the incoming RemoteMessage with Intrinsics.H0 and calls super. It passes the message to b_2.handleBrazeRemoteMessage and then copies message.getData() into a Bundle as string extras, after checking the map with Intrinsics.E0. The argument shapes suggest H0 is the parameter null check, E0 is the expression-value check, and b_2 is Braze's BrazeFirebaseMessagingService. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BrazeFirebaseMessagingService.handleBrazeRemoteMessage. Calling the library classes directly is better than keeping a local b_2 alias, which only hides which SDK does the work.

The order stays the same: super first, then Braze, then the copy into the Bundle, as the comment says. The import of b_2 goes and the Braze import takes its place. I still need to check that the Braze SDK version in the build has a static handleBrazeRemoteMessage(Context, RemoteMessage). I should also check whether anything else still refers to b_2. A test should confirm that a message reaches Braze and that each data entry shows up as a string extra under the same key.